Lint and IDE warnings clutter several activities. ChooseBookActivity reads a screen width into a local it never uses and casts the findViewById result for the grid. Clean up the dead code and redundant casts so real warnings stand out, with no change in behaviour.

In ChooseBookActivity.onCreate, the first statement copies OpenActivity.screenWidthRes into a local screenWidth, and nothing in the method reads it afterwards. The gridview lookup also casts findViewById's result to GridView. Once findViewById is generic (which probably holds with the compile SDK in use, though it is worth confirming), the target type is inferred and the cast is redundant. I am dropping the unused local entirely rather than putting it to use, because the method does nothing size-dependent, and sizing should stay in the adapter.

The same sweep covers OpenActivity, where two debug strings are built and never used. It also covers MainActivity, where the button and PuzzleView casts go, java.lang.System becomes System, and stealthy == false becomes !stealthy. There is nothing new to test. A quick launch check that the book grid still shows and responds to taps, and that save still toasts when not stealthy, is enough.